The upload service exposes its media list as a public read/write property, so callers can read back the list it currently tracks. Reads bypass the lock that guards updates. Callers should only hand the service a new list to reconcile uploads against, and never observe its internal copy.

Right now `mediaList` is an overridden `var` whose setter is `@Synchronized`. The setter diffs the old list against the new one with `diffCalculator`, runs `processTasks`, and only then stores the new list, so removed entries still have their tasks when they are cancelled. The getter has no synchronization and returns the backing field directly. Anyone holding the service interface can read state that may be mid-update, and the interface implies a readable property that no caller needs. I make the list a private field and expose a synchronized `setMediaList` function instead. I keep the diff-before-replace order and its comment unchanged.

The interface declaration has to change from a property to a function to match. Every call site that assigns `mediaList = ...` needs updating, and any code that reads it probably needs another source of truth. Those need a look. Inside the setter the parameter shadows the field, so the body must use `this.mediaList` for the old list. A test should check that removed items still get cancelled and that added items start tasks after a call to `setMediaList`.